In the disease type list, each row's name and description are written into different text views from the ones that get the Helvetica typeface. The row text should appear in the styled name and description fields, as the treatment list should too.

In getView, the adapter sets the Helvetica typeface on txtname and txtdesc. It then looks up two more views, R.id.txtdtname and R.id.txtdtdesc, on rootview and writes the disease type's getdt_name() and getdt_desc() into those instead. So the font and the data end up on different views. If those ids are missing from the inflated row layout, findViewById probably returns null and setText fails. I will drop the extra lookup and write the text into txtname and txtdesc, which the method already holds.

The "" concatenation stays, so a null name or description still shows as the text "null" rather than throwing. The treatment list adapter gets the same fix with its own getters. I still need to check whether txtdtname and txtdtdesc are used anywhere else before changing the layout. A test should check that a row shows the name and description in the fields that carry the typeface, and that no exception is thrown.